When an image fails to load (for example when the device is offline or the remote image no longer exists), the local-copy step breaks instead of degrading gracefully. It should hand the image on unchanged so the cropper can report the failure to the user itself.

Right now getLocal calls ImageLoader's loadImageSync on the remote URI and goes straight on to writing the bitmap into the "getLocalTmp" file in the cache directory. If loadImageSync returns null, because there is no connection or the image is gone, the code still proceeds with a null bitmap. The compress-and-write step probably fails on it, and at best we hand back a URI to a stale or empty cache file. The doc comment already says the cache URI is returned even when writing fails, so callers assume getLocal always gives them something usable.

I want to check for a null bitmap right after the load and return the original remote URI in that case. The cropper then receives an input it cannot open and shows its own error, so I don't have to build separate error UI here. I'll also update the doc comment to describe this return value. A test should mock ImageLoader to return null and check that getLocal returns remoteUri and does not touch the cache file.